The settings screens and the working-plan activity branch on the work mode type using bare numbers such as 1, 2 and 4. It is hard to tell which mode each number means, and the same checks are repeated across many files, so they can easily drift apart. Every such check, including the receive-goods settings screen, should name the mode it means, through one shared definition. Which guide text and stall name each mode shows must not change.

In the receive-goods settings fragment, two places build the stall-mode name that fills the no-match guide. Both read the value of getWorkType(). A value of 1 picks setting_match_stall, 2 picks setting_swipe_stall, and anything else falls through to setting_make_stall. The comment above the second block gives the same mapping. The logic is correct. The trouble is that the literals give no clue which work mode they stand for, and the same pattern is copied into SettingFragment, SettingPrinterSettingFragment, SettingGoodsShowStyleFragment and AddWorkingPlanActivity.

I want to replace the literals with named work-type values from ConfigConstant in the entity common package, so every caller refers to the same definition. I could add private constants in each fragment, or an enum, but that would leave several copies or mean changing the int return type of getModeType(). Named int constants keep every comparison a plain int check and need nothing more than an import. The pairing looks a little odd: the "make" value selects the match-stall string, while the else branch selects the make-stall string. I keep that pairing exactly as it is, because this is a rename and not a change in behaviour.

The risk is in the values. The constants must equal 1 and 2, and the "manuf" one used elsewhere must equal 4, or the branches silently change. I need to check that before relying on them. Mode 4 and any unknown value still reach the else branch here. A test should pin down that workType 1, 2 and any other value each produce the same setting_guide text as before, in both blocks.